When a user picks a language in the app's settings, it only holds until the app is restarted. On the next start the app is back in the device's language, even though the pick is still saved. The chosen language should come back at each start. This should not happen when the user has chosen to follow the system language.

SocialApp.onCreate currently sets up ActivityTracker, and then the API headers are attached. Nothing reads the saved language. The pick lives in the "language_setting" preferences, which the settings flow (the kind 2 handling in ChatActionHandler) writes under "key_language", "key_country" and "follow_system". So the resources keep the device locale after a restart. I want to reapply the pick early in onCreate, before AppHeadersInterceptor is added. I'm doing it in the Application rather than per activity because it then covers every entry point once. I use the existing LocaleUtils.applyLocale on the app resources, and I also set LocaleHolder.locale so code that reads that holder gets the same locale, probably including the headers.

Edge cases. "follow_system" defaults to true, so if nothing is saved, nothing changes. A missing "key_language" also does nothing. A missing country turns into an empty string, which gives a language-only Locale. In the existing MineListsJobsTest flow, the test should switch the resources to Locale.US, call onCreate again, and check that the first configured locale is pt-BR.